The device communication service is unreliable. A receive can miss its timeout and hang, or the timeout can fire after a reply has already arrived. Serialization failures vanish without a trace. A compressed image larger than the frame can hold breaks the message. Exchanges should end cleanly on timeout, errors should be logged, and oversized images should be sent empty.

In commProtocol the receive loop polls the port and stops when TIMEOUT_FLAG becomes true, which is probably set by the WatchDogTimer's task on another thread. The field is a plain boolean, so the polling thread may never see the write, and the loop can spin past its deadline. Making it volatile is the smallest fix, and simpler than adding locks around every read. Once the loop ends, the watchdog is still armed. It can fire later and set the flag during some other step. I cancel it right after the loop and before the 'V' status check, so that check sees only a timeout that really happened first. If WatchDogTimer is a java.util.Timer, it has to be created again for each exchange; that still needs a look. The catch that sets nBytesToSend to 0 also drops the exception, so it should log the message.

In getImageIntoBinaryArray the bitmap is compressed as JPEG at quality 50 with no check on the result size. If the bytes exceed _MAX_IMG_SIZE, I return null, the same empty result the failure paths give, and log it. Shrinking the image until it fits is another option, but it costs more and the frame has a fixed size anyway. Tests should pin down three things. An image exactly at the limit is kept, since the check is strictly greater than. An image one byte over comes back null. A timeout with no bytes available gives 'V'.